The spinner adapter has confusing names. The constructor's layout argument is called simpleListItem1 even though any layout resource can be passed. In getView, a local variable is named TextView, which shadows the class name. Clean these up so the adapter reads clearly, with no change in behaviour.

CASOP_SpinnerAdapter extends ArrayAdapter<String>. Its constructor takes a layout id named simpleListItem1 and hands it straight to super. That name implies only android.R.layout.simple_list_item_1 is meant, when ArrayAdapter accepts any resource. I'm renaming it to resource, which matches the superclass parameter. In getView, the result of super.getView is cast and stored in a local called TextView, the same name as the type. That compiles, but it reads badly and shadows the class inside the method. It becomes textView.

These are pure renames. The constructor signature's types and order stay the same, so callers probably need no edits, though I'll check. The cast to TextView stays, because the superclass returns a View and the method returns it unchanged. The drop-down and preference logic is untouched. No new test is needed; the existing build and spinner rendering should behave identically. This fits the same naming cleanup going on in other classes.